Several local variables in the shop web view activity have vague or misleading names, and this makes the code harder to read. In the close handler a back-forward list is called `s` and its index `i`. In the image-viewer handler a list of URLs is called `url`. In the version check the installed version code is called `i`. I want these to have descriptive names, and I want behavior to stay exactly the same.

In the `R.id.close` case of the click switch, `mWebView.copyBackForwardList()` is stored in `s`. Its `getCurrentIndex()` is stored in `i`. The code then calls `goBackOrForward(-i)` to jump back to the first history entry and hides the close button. The name `s` says nothing about what the object is. The image handler builds a `List<String>` named `url` from the `imgs` JSON array. The singular name suggests one string, but the list holds many, and it is passed as the "o2olist" extra. The version check compares `SharedPrefData.getInt("android_code", 0)` against `VersionManager.getVersionCode(this)` held in `i`, which hides the fact that it is the installed version code.

I'm going with pure renames: `history`/`currentIndex`, `urls`, and `versionCode`. Each variable is local to its block, so there are no references elsewhere to update. I still need to check that none of the new names shadows a field or another local in the same scope. `index` and `intent` already sit near `urls`, and the rename keeps them apart. The expressions, the intent extra keys and the comparison direction (`newCode > versionCode`) stay unchanged, so there is nothing new for a test to cover. A compile check and a quick manual pass over the close button, the image viewer and the update prompt are enough.